The drafts note screen currently swallows every key press, not just Back, so volume keys and other hardware keys stop working there. It also crashes when a child activity returns RESULT_OK without an Intent. The screen should handle only Back itself and pass results back without crashing.

In DraftsNoteActivity, onKeyDown calls back() when the key is KEYCODE_BACK, but it returns true for every key code. Any key event reaching the activity is therefore reported as consumed, and the default handling never runs. Volume keys are the obvious case that probably stops working. I'll keep the Back branch as it is and return true inside it. All other keys should fall through to super.onKeyDown(keyCode, event). Overriding onBackPressed instead would mean moving logic around, and the intent here is narrower.

In onActivityResult, the RESULT_OK path calls data.putExtra straight away. A child can legitimately call setResult(RESULT_OK) with no Intent, and then data is null and this throws. Creating a fresh Intent in that case keeps the contract the same: the caller still receives RESULT_OK with requestCode. Tests should check three things: a volume key is no longer consumed, Back still calls back(), and a null-data RESULT_OK finishes with requestCode set.